The on-screen direction pads in the custom mouse/keyboard editor send their keys as bare numbers such as 38, 40, 37, 39 for the arrows and 87, 83, 65, 68 for W, S, A and D. The same numbers are repeated in the in-game mouse/keyboard view. A reader can only check them against a comment, and a typo would send the wrong key without anyone noticing. The pads should name the key they send, and they should draw those codes from the one shared definition the rest of the cloud-gaming key handling uses. What the pads send must not change.

In the editor activity, the code that builds the two direction pads creates four TextViews for each pad. Each TextView gets a label, and each gets a LocationBean tag made with `new LocationBean(-1, 0, 0)`, whose key code is set to a one-element int array. The arrow pad uses 38 for "↑", 40 for "↓", 37 for "←" and 39 for "→". A comment explains that mapping, but the code itself does not. The WASD pad uses 87, 83, 65 and 68 for W, S, A and D, and has no comment at all. After the key code is set, the views are made non-clickable and positioned with margins based on `iWeith` and `ScreenUtils.dp2px(4)`. None of that layout needs to change.

The trouble is that these magic numbers are duplicated. `MouseKeyboardView` builds the same pads at runtime and hardcodes the same values. If the two places ever drift apart, the layout a user edits would send a different key from the one it shows. A bare `65` next to the label "A" is easy to mistype, and a reviewer would not catch the mistake.

I will replace each literal with a named constant from a `KeyCodes` holder in the `com.bz.bzcloudlibrary.zjrx` package: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_W`, `KEY_S`, `KEY_A` and `KEY_D`. I considered two alternatives. Android's `KeyEvent.KEYCODE_*` constants have different values, so using them would change what the remote end receives. A local constant set inside this activity would repeat the duplication I am trying to remove. One shared holder, imported by both the activity and `MouseKeyboardView`, keeps a single source of truth. The numbers these pads send look like the usual desktop virtual-key values, which is probably what the remote side expects, so the constants must keep exactly those values. Because they are compile-time int constants, the generated arrays stay identical.

The existing comment about 38/40/37/39 will be partly redundant once the constants are in place. I can leave it for now, since it still states the wire values. The activity also needs the `KeyCodes` import, as `MouseKeyboardView` does.

The edge cases are mostly about values. Each constant must equal the literal it replaces: KEY_UP 38, KEY_DOWN 40, KEY_LEFT 37, KEY_RIGHT 39, KEY_W 87, KEY_S 83, KEY_A 65, KEY_D 68. Layouts saved earlier, probably serialized with Gson, store the int values, not the names, so they keep working unchanged. I should also check whether other parts of the editor, such as the custom-key picker, compare against these same literals. If they do, they should switch to the constants too, so the code does not mix the two styles.

A test should pin down the constant values in `KeyCodes` against the numbers listed above. Ideally it should also build each pad and assert that the tag's `getKey_code()` array for each label matches the expected code. That guards against a swapped constant, for example KEY_A and KEY_D exchanged, which the label would not reveal.